Several Robolectric test classes each keep their own copy of the same helpers: opening the phone app's database, long-pressing a row of the locations list and picking a context-menu item, and picking an options-menu item. The copies have drifted. Some assert that the long press was handled and fail when a title is missing; others silently do nothing. Tests should share one version of each step, kept with the other host-side test support, so every screen is driven the same way and a wrong menu title always fails loudly.

Today PhoneLocationsTest defines three static helpers of its own. openDb builds a DBAdapter on TestHost.app() and calls openDatabase. contextItem idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, asserts that performLongClick on the row of lvLocations returned true, and hands the latest ShadowAlertDialog to clickItem, which calls fail when no item matches. optionsItem builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item whose title matches, idles the looper, and fails with "No options menu item" otherwise. BearingMapTest has its own contextItem, which always uses row 0, ignores the result of the long click and skips a missing title without complaint. It also has awaitBackground and the menu-walking helpers. WatchScreensTest drives its list with a choose helper.

The problem is duplication and drift. The same user action is written three ways, and the loosest one, in BearingMapTest, can pass even when the long press is not handled or the title is misspelled. TestHost already holds the things a device does that Robolectric does not, such as permissions, fixes, services and starting the next activity. Driving a list row or a menu, and opening the app's database, belong there too.

My plan is to move openDb into TestHost unchanged and add a public contextItem that takes the activity, the row and the title. It idles the looper for 100 ms, asserts the long press, and then works on the latest alert dialog. It has to keep the strict behaviour: any title that is not found must fail. I prefer this to letting BearingMapTest call PhoneLocationsTest's static methods. A test class that depends on another test class ties unrelated suites together, and TestHost is already what every one of these tests imports. For optionsItem I will probably build the menu with MenuBuilder instead of RoboMenu, as BearingMapTest does, and search submenus the way its item helper does. Then one helper serves both the flat phone menu and nested ones. awaitBackground moves over as well, so TestHost gains the AsyncTask, CountDownLatch and TimeUnit imports.

Here the call sites in PhoneLocationsTest become TestHost calls. Its Looper, MenuItem and RoboMenu imports go. clickItem and the ShadowLooper import stay, because clickItem is still used there for dialogs that are not context menus. createDb stays local, because only this test creates the database from scratch.

There is an edge case in the watch tests. TestHost.contextItem looks up R.id.lvLocations, so calling it on SelectLocation only works if that screen's list uses the same id. I still need to check that before replacing choose. Row indexes must also match the visible children, which is why the 100 ms idle comes before getChildAt. Without it the row views may not be laid out yet and getChildAt returns null.

For tests, I will not add new ones. The existing PhoneLocationsTest scenarios pin the behaviour down: Edit, Archive, Unarchive, Delete with both buttons, and Share, plus "Share current location" before and after a fix. They must still pass, along with the BearingMapTest and WatchScreensTest flows. I would also temporarily misspell a title once to confirm that the shared helper fails instead of passing silently.